When the bookmark list first loads, or is replaced by a new list, its first emission is handled as a later update. The caller's change reason is probably lost. The first emission of each new list should count as the initial one, so the UI reacts correctly.

Three flows in AbBookmarkListProvider each create their own AtomicBoolean when they are built: abAction in observeBookmarks, abAction in the list-to-UI mapping, and firstPass in sortBookmarkFlow. All three start as false. The names, firstPass most clearly, suggest the flag marks "nothing has been emitted yet". The code probably does a getAndSet(false) or similar on the first value, and uses it to choose between the ChangeReason it was given and a reason that means "sort or preference changed". Because the flag starts false, that branch never fires. The very first emission, such as the initial sort of a new list, is then labelled like a later re-sort.

The smallest fix is to start each flag at true. That matches the name and keeps the existing checks as they are, rather than inverting every read site. Each flow call builds a new flag, so every new bookmark list gets its own first pass again. I still need to check what happens when mapLatest or transformLatest cancels the first pass after the flag has already flipped. Tests should pin down three things. The first UiBookmarkList for a list carries the caller's ChangeReason. A later bmSort or bmShowCategory change carries the other reason. A new list resets this behaviour.